The failure callback for this live-detail request ends the loading state separately in each branch. A future branch that forgets to do so would leave the spinner stuck, because the empty onEnd override never ends it. Every failure should end loading exactly once, in one place, and the nearby comments should say accurately where loading ends.

Today onFail calls endLoading() in three places: the 403 branch that shows KaiTongVIPDialog, the other ResultException branch that defers to super.onFail, and the non-ResultException branch. onEnd is overridden empty, so the base callback's end handling never runs. Loading therefore ends only where we call endLoading ourselves. The duplication is fragile, and the comment above onEnd says loading ends "in the cases above and in onProgressChanged", which doesn't name onSucceed. I still need to confirm in onSucceed that it actually calls endLoading before I name it in that comment.

I'll call endLoading() once at the top of onFail and drop the per-branch calls. The order relative to the dialog and super.onFail stays the same, since each branch already ended loading first. The alternative is to let onEnd handle it by removing the empty override. I'm not taking that because the override exists to stop the base end handling, and changing that could affect the success and progress paths. The branch comments get trimmed to match. A test should check that each of the three failure kinds ends loading exactly once, and that a 403 still shows the dialog without calling super.onFail.